The ECG drawing code in EcgView2 sets its colours with bare negative integers such as -1, -65536 and -16777216. Nobody reading it can tell which colour is meant without converting ARGB values by hand. That makes reviewing or adjusting the trace, grid, label and marker colours slow and easy to get wrong. The same numbers also appear in the related ECG and waveform views. I want these colour values to read as named colours, and every view must still draw exactly the same pixels it draws today.

Today EcgView2 passes raw ARGB integers to canvas.drawColor and paint.setColor everywhere it draws. The grid fallback, both waveform passes (the method body and the near-copy inside the draw loop), the red lead labels, the marker pass, the white title text and the black event text all use these literals. Converted, -1 is 0xFFFFFFFF (opaque white), -65536 is 0xFFFF0000 (red), -16777216 is 0xFF000000 (black) and -7829368 is 0xFF888888. The problem is not behaviour. It is that someone editing the colours has to decode these numbers first, and an unclear value is easy to mistype.

The fix is to import android.graphics.Color and replace each literal with its platform constant: Color.WHITE, Color.RED, Color.BLACK and Color.GRAY. I checked each pairing exactly, because this has to stay a pure readability change. Color.GRAY is 0xFF888888, which equals -7829368. The other three are also exact matches. These are compile-time int constants, so the compiled calls should end up with the same values they have now.

I am deliberately not turning every number in the file into a constant. The grid line paint uses -8355712, which is 0xFF808080. That is not Color.GRAY, DKGRAY or LTGRAY, so swapping in a named constant would visibly change the grid. It stays as a literal for now. If I wanted it named, I would use a local constant or Color.rgb, but that is a separate decision. In the cursor branch, drawCursor(canvas, -1) also contains -1, but there it is a position argument, not a colour, so it must not become Color.WHITE. Paint styles, text sizes and the 1 mm margin are not colours and stay as they are.

I considered introducing a private palette of named fields, for example a trace colour and a label colour, in this class. That would be a bigger, more opinionated change, and it would need agreement on naming across several views. The platform constants already carry the meaning, need no new declarations, and match what a reader expects from Android drawing code.

The same literals appear in the sibling views, so they get the same treatment to keep the package consistent. That covers EcgView, WaveformView (which also uses -16776961 for blue and -16711681 for cyan), and EcgBrowserView, where I am also renaming the unclear i1/j1 locals to left/top. Each file needs the Color import if it lacks one, and each keeps its -8355712 grid colour untouched. Because the draw loop in EcgView2 duplicates the waveform and label code, both copies have to change together, or the two paths will drift apart in readability.

A test should pin down that the rendering is unchanged. The simplest check asserts the equivalences the change relies on: Color.WHITE is -1, Color.RED is -65536, Color.BLACK is -16777216 and Color.GRAY is -7829368. That check would catch anyone later assuming GRAY means 0xFF808080. A stronger check renders EcgView2 onto a bitmap with a fixed SampleWindow set, with the grid both on and off, and compares sampled pixels against a baseline captured before the change. The points to sample are the white background, the grid line colour, a trace pixel, and a pixel from the red label text.